Callers, including Java code, have no shared way to ask whether a badge key marks a pre-order, or to get the badges set on a product's SKU. Each call site would dig through colours and SKUs or compare keys itself. These checks should live with the other badge helpers so product screens can show pre-order and SKU-level badges consistently.

BadgeUtils already exposes @JvmStatic wrappers such as isFinalSale and isSpecialBadge for Java callers, plus isLowStockColour. There is nothing for pre-order keys, and nothing that reads badges off a SKU. I will add a pre-order check that returns false for a null or empty key. Otherwise it compares the key with PRE_ORDER through the existing isEqualBadge, so the comparison rules match the other badge checks and I don't write a raw string equality. The SKU helper walks ProductDetails, then colours, then the first colour, then skus, then the first SKU, then badges. It uses safe calls all the way, so a null product or empty list gives null rather than throwing. Callers should treat that null as "no badges".

It only looks at the first colour's first SKU, on purpose, and I say so in the doc comment. Call sites that need per-SKU precision still need a look. Alongside this, StringUtils gains a single-badge label helper for rendering these badges. Tests should pin down that the pre-order check is false for null, empty and other keys and true for PRE_ORDER. They should also show that the SKU helper returns null for a null product, no colours or no SKUs.